BasePictureActivity fails to build against the reorganised base activity. The base class has moved out of the old package, and its context field and hide-loading method have new names. The picture screens need to compile and behave the same again, loading and dismissing the spinner as before.

BasePictureActivity still imports BaseActivity from the old com.valnolix.camera.xuning.c package. loadBitmap passes activityContext to Glide.with, and the static dismissLoadingOf helper calls activity.dismissLoading(). BaseActivity now lives in the base package and uses different names, so I expect this file to fail to compile until it catches up. The fix is a rename only. I point the import at com.valnolix.camera.xuning.base, use context for the Glide request, and call hideLoading in dismissLoadingOf. I am keeping dismissLoadingOf under its current name and not making callers call hideLoading directly, because subclasses and callbacks probably still use that static helper.

loadBitmap keeps its flow. It shows the loading indicator, builds a bitmap request for picturePath, and routes to the success or fail callback. I still need to check that context refers to the activity itself, so Glide stays tied to the activity lifecycle. The sibling screens, such as PsSaveActivity, switch to context in the same way. A check should confirm that a valid path reaches success, a bad path reaches fail, and the spinner is hidden in both cases.